The delete adapter for removed-ecommerce session rows extends an unclearly named base type and binds through an opaque statement type with one-letter methods. It should use Room's standard deletion adapter and SQLite statement API, like the sibling adapters, so it stays readable and maintainable.

Right now DeleteRemovedEcommerceStatement extends j_2. Its bind takes an I3.g_2 and calls M(1, …) with sessionIndex, after casting the entity to SessionRemovedEcommerceEntity. From how the sibling adapters use them, j_2 lines up with EntityDeletionOrUpdateAdapter, k_2 with EntityInsertionAdapter, and I3.g_2 with SupportSQLiteStatement. The methods map as M to bindLong, V to bindNull, I to bindString and O to bindBlob. So I switch the base class and the bind parameter to those types and bind position 1 with bindLong. The query text, the constructor signature and the parameter index all stay as they are.

The cast matters too. The insert adapter for the same table now casts to SessionWithRemovedEcommerceEntity, so the delete side has to use that type as well. If the two sides disagreed, passing an entity in would probably fail at runtime. The remaining references to the old entity name still need a look. A test should delete an entity and check that its sessionIndex is bound at position 1.